On the resident community screen, the pager's fragment accessor can return stale fragments after the activity is recreated (for example after rotation or process restore). Calls made through it then reach fragments that are no longer on screen. The accessor should always return the fragment that is actually showing at that position.

CommunityPagerAdapter extends FragmentPagerAdapter and holds a fragmentList. getItem returns fragmentList[position], and getFragment(position) probably reads from the same list. After the FragmentManager restores its state, FragmentPagerAdapter reattaches the fragments it finds by tag and never calls getItem. So the list keeps the freshly constructed instances, which are never attached. Anything the host does through getFragment then acts on a detached fragment with no view.

I plan to override instantiateItem, call super, and write whatever fragment it returns back into fragmentList[position]. That covers both cases: a newly created fragment from getItem and one restored by the FragmentManager. This seems better than looking fragments up by the generated tag, which depends on the container id and item id. A test should recreate the host and check that getFragment returns the fragment that is added and has a view. Callers should still be checked for assumptions made before the first instantiateItem runs.